Across the app, CustomToast calls pass bare numbers like 1 or 0 as the duration, so a reader cannot tell whether a toast is meant to be long or short. The calls should state their intended duration by name, with unchanged behaviour, so the code reads clearly and is easy to maintain.

In this activity's password check, CustomToast.makeText receives a literal 1 as its duration. That applies both to the empty-password message and to the mismatched-passwords message. The intent is a long toast. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so I can put the named constants in place of the literals and the runtime behaviour stays exactly the same. I'm not changing CustomToast's signature or adding a wrapper enum. The framework constants are what the parameter presumably expects already, and they need no new types. The file needs an import of android.widget.Toast.

The same magic numbers show up in other activities and response handlers. These include the network-failure toasts, the trade-password and identity validation toasts, and the order and appointment handlers. Some of those pass 0 to makeTextFromRes, and there 0 should become LENGTH_SHORT, not LENGTH_LONG. I need to map each literal to its matching constant exactly and not make everything long. Nothing here is testable beyond compilation. A quick manual check that the two password toasts still show for the long duration is enough.